Both track-info tasks each create, release and catch errors around their own metadata retriever. The URI task and the asset task repeat the same lifecycle with slightly different error handling. Reading a track's tags should behave the same whatever the source is: failures return the task's failure result, and the retriever is always released.

Right now TrackInfoTask.doInBackground creates a MediaMetadataRetriever itself. It sets the data source, choosing the headers overload for http/https URIs, and calls readMetadata. It catches only RuntimeException and releases the retriever in a finally block. AssetTrackInfoTask has the same scaffolding, but it also catches IOException because it closes its descriptor with try-with-resources. The only real difference between the two is how the data source gets set. So I'll have readMetadata in TrackInfoTaskBase own the retriever, the IOException and RuntimeException catch, and the release. Each task then passes in a small callback that sets the source, plus its failure runnable.

The callback may throw IOException, so the shared catch covers both task types. That lets this file drop its IOException import. The asset task still has to close its descriptor and map a close failure to failure. Anonymous classes need the varargs parameter to be final. A test should check three things: a scheme-less path and an http URI each reach the right setDataSource overload, a source that throws still returns failure, and the retriever gets released.